The quiz screen's Java code carries names that say the wrong thing. The field that records whether the user last pressed Next or Previous is called as if it were a first-run flag. The text view that shows the dialog message is named like a cancel button. Error and splash intents reuse names taken from other screens. Some view lookups still have casts they do not need. Anyone reading how the radio selection is cleared or restored is misled. I want the names to match what each thing does, with no change in behaviour.

Today the activity keeps a String field, `isFirstTime`, that starts empty. It is set to "next" when Next is pressed and when a quiz loads. It is set to "previous" when Previous is pressed. `setDataOnFields` then reads it. On "next" it calls `radioAnswer.clearCheck()`. On "previous" it re-checks the radio button stored in `arrAnsIndex[questionIndex]`. So the field never meant "first time". It records the direction of the last move, and the name hides the one piece of logic that decides whether an answer comes back.

I'm renaming it `lastMove` and keeping the value type and the literal strings "next" and "previous" as they are. I don't want to turn it into a boolean or an enum here. The empty initial value is a real third state: neither branch in `setDataOnFields` fires. A boolean would change that. An enum would grow the change beyond renaming, and the comparisons with `equalsIgnoreCase` would all need rewriting. Keeping the strings means every assignment and both checks keep the same behaviour.

The two dialog helpers each pull `R.id.tv_text_msg` into a `TextView` named `btn_cancel` and then only call `setText(stMsg)` on it. It is the message label, not a button, so it becomes `tv_msg`. Both helpers use the same pattern, and I'll change both so they stay alike. While I'm on those lines, I'll drop the `(TextView)` and `(Button)` casts. `findViewById` is generic, so the declared type already fixes the result. This matches the redundant casts being removed in `ReadPdfActivity`, where `as WebView` and `as JSONObject` go away. In the Kotlin `QuestionListActivity`, `radioColors` becomes `radioAnswer` to match the view id, and `imgResponse` becomes `response`.

The intents get the same treatment. Both catch blocks that open `ExceptionError` with "comingFrom" set to "Others" name their intent `intent_credential`, which suggests a login screen. They become `intent_error`. In `goToSplash` the intent for `SplashPageActivity` is called `intent_home` and becomes `intent_splash`. The extra key and value stay as they are, so `ExceptionError` reads the same input.

Every name involved is local to a method or a package-private field of this activity. It is also worth a quick search for any other reference to `isFirstTime` in this class, for example in code not near these hunks. Any reference I miss would fail to compile, so the build catches gaps rather than letting them slip through at runtime. The layout ids (`tv_text_msg`, `btn_home`, `radioAnswer`) are untouched.

For tests, the behaviour to hold steady is the selection logic around the renamed field. Answer a question, press Next, then Previous: the earlier choice should be checked again. Pressing Next onto a new question should leave the group cleared. A freshly loaded quiz should start with nothing checked, and with "Submit" showing when it has one question. The dialog should show the message it was given. If the existing Robolectric base already drives these taps, those tests should pass without edits, which is what a pure rename should show.